The model and REST classes mark their JSON field names with two unclear annotations, `Hd` and `JsonName`, imported from a package called `unnamed`. MotorSettings and the other settings classes use one, and the request and response classes use the other. Neither name says what it does, and it is unclear whether the JSON library actually honours them. Every annotated field and enum constant should be tagged with Gson's standard serialized-name annotation instead. The JSON keys should not change, including the existing "Timout" spellings.

Right now MotorSettings tags its fourteen nullable Long fields, seven for the bolt and seven for the latch, with `@Hd(...)` imported from `unnamed`. The request, response and model classes do the same job with `@JsonName(...)` from the same package. That covers MobileRequest, HistoryRequest, KeysResponse, Department and the enums BluetoothUnitMode and Permission$Type. Both annotations are really naming the JSON key for a field. I'm replacing both with `com.google.gson.annotations.SerializedName`. That leaves one recognisable annotation that Gson is documented to read, and it drops the odd package. I could instead keep the odd names and point them at Gson through an alias, but Java has no annotation aliasing, so the direct swap is the clean way.

The key strings must stay exactly as they are. The Java fields `boltMotorRunTimeout` and `latchMotorRunTimeout` map to the keys "boltMotorRunTimout" and "latchMotorRunTimout", without the second "e". That spelling is probably what the server sends, so I won't correct it. The same care applies to Department and QuestionOption, where "id" maps to fields called `departmentId` and `questionOptionId`. On enums, the annotation sits on constants, and Permission$Type's OTHER has no name attached, so it stays that way. Parcelling isn't touched by any of this. MotorSettings writes its Longs in its own fixed order, and BluetoothUnitMode travels by ordinal.

More files use these annotations, so I still need to search for every import of `unnamed.Hd` and `unnamed.JsonName` and convert all of them. The build has to include the Gson dependency. A test should deserialize sample JSON for MotorSettings using the "Timout" keys and check that all fourteen values land in the right fields, absent keys included. It should also round-trip a couple of request classes and enums, such as BluetoothUnitMode and Permission$Type, to confirm the keys match the strings given in the annotations.